NotificationMessageManager exposes its tap-target activity through the accessors getT and setT. The name says nothing about what the value is, so callers have to guess. The accessors should be renamed to describe the target activity class, with no change in behaviour. The same should be done in the other copy of the class.

In this file the field is already called targetClass, but its getter and setter are still getT and setT. The method that sets up and sends the notification assigns content, context, the notification manager and the target class through those setters before it calls sendNotifyMsg. Whether it sends with the target depends on whether targetClass is null, and the else branch is outside the lines I have here. In the other copy of NotificationMessageManager the backing field itself is named T, and sendNotifyMsg there builds its Intent from T, falling back to IndexTabHostActivity.

I rename the pair to getTargetClass and setTargetClass to match the field. I keep them as a plain getter and setter rather than folding the value into parameters, because the other copy's comment says sendNotifyMsg reads these fields and not its arguments. The internal call to setT has to change too. Any external callers of getT or setT elsewhere in the project probably need updating and still need a search. Behaviour should not change, so a test should check that the intent still targets the given class, or IndexTabHostActivity when it is null.